The digest authentication helper AcHttpDigest uses meaningless parameter and local names such as s1, s2, s3 and s4 in the helpers that build A1, the MD5 of A1, the shared response part and the auth-int A2. A reader has to count argument positions to tell which value is the username, realm, password, nonce, nc, cnonce, qop or request body. These names should say what each value is, so the digest computation can be checked against the scheme, with no change in behavior.

In the auth-int branch a local called s1 holds the request body, decoded as UTF-8 with a fallback to the platform charset. Its MD5 is then appended after METHOD and uri. generateA1 and generateMD5 take s1, s2 and s3 and join the unquoted values as the first, then the second, then the third, separated by colons. That is the username:realm:password form of A1, so I'll name them username, realm and password. generateSame joins unquote(s1), s2 raw, unquote(s3) and unquote(s4). That matches nonce:nc:cnonce:qop, so those become the names, and nc stays the only value left without unquote. The local in the auth-int branch becomes body. Other classes are getting the same kind of renaming of opaque names.

This is a rename only. Argument order, the unquote calls, the odd ":" + unquote(realm) concatenation and the UTF-8 fallback all stay as they are. I'm not changing behavior while making names readable, so I won't try to merge the separators. The methods are private, so outside callers are unaffected. The call sites inside the class still need a look to confirm they pass values in the order the new names claim; if one doesn't, the names would mislead. A test can pin the result by computing a digest response for fixed inputs with qop "auth" and with "auth-int", and checking that the output is identical before and after.